The shared-result timestamp in the AcidMass screen prints single-digit minutes without a leading zero, so 9:05 reads "9:5". Minutes should always show two digits, matching the already-padded day, so shared timestamps read as normal clock times and stay consistent across calculators.

In AcidMassActivity, formatDate builds the string from the month name, the day run through padLeft, the year, the hour and the raw minute int. Only the day is padded, so any minute below ten loses its leading zero. The fix is to send the minute through the same padLeft(String.valueOf(...), "0") call the day already uses. padLeft is probably the same two-character left-pad helper the other activities have, so I reuse it and don't bring in a date formatter. The hour stays unpadded on purpose, and I update the Javadoc so it says the day and minute are padded.

The other calculator activities have the same formatDate or formatTimestamp pattern and get the same change, which keeps every shared subject line alike. A test should check that minute 5 gives ":05", minute 0 gives ":00", and minute 45 is left unchanged.